The movie home screen's hot lists have no test. The navigation tests cover the category tabs, the search button, category cards, the search screen's guards and opening a result's details, but nothing checks that each hot list row configured in the settings loads its films from its own address. Nothing checks either that tapping one of those films starts a search for its name. That path can break unnoticed. I want a navigation test that covers both steps, and the test class's description should list the hot lists among the screens it covers.

MovieNavigationTest drives the movie screens under Robolectric. It builds MovieActivity, clicks things, and reads the next started Intent from the shadow activity. Keys are blank throughout, so extras are read with the "" key. The hot lists come from the settings data held in FirstActivity.data under a blank key. Each row is a map whose blank entry is its address, and the home asks that address for the row's films. No existing test sets that data, so this path is never exercised.

I'll test it against a real HTTP exchange instead of stubbing the loader. What matters is that the row's own address is the one requested. A MockWebServer serving PAGE shows that directly: I take the request and assert its path is "/hot". HttpClientHolder needs a plain OkHttpClient set first so the request actually goes out. I put a single row pointing at server.url("/hot") into FirstActivity.data. That is shared static state, so I remove the entry and shut the server down in a finally block. That way a failed assertion cannot leak the row into other tests.

The answer comes back off the main thread, which raises a timing problem. The films' RecyclerView, found as R.id.rv inside R.id.hotRv, gets its adapter only after the response is parsed and posted. I wait for the request with a 5-second takeRequest. Then I loop up to 50 times, sleeping 10 ms and idling the main looper, until the adapter is set. After that I click the first row with the existing row helper. The result should be an Intent for MovieSearchActivity whose blank extra is "a". That is probably the name of the first film in PAGE, so I should check that PAGE really yields a film named "a" first.

The test needs imports for FirstActivity, the collections used to build the row, TimeUnit, HttpClientHolder, OkHttpClient and the MockWebServer classes. The class comment gains "its hot lists" in its list of the screens it covers. The test pins down three things: the request path, that the click starts the search screen and not the details screen, and that the query is the film's name.